The home screen tests only ever bind a single cloud scale to the test account, or no device at all, so nothing checks how the home screen behaves when the account also has a smart band. I want the header-switching test to cover a host who owns both a scale and a band. It should check that the band's heart rate from the cloud appears on the dashboard, that the band icon in the header opens the band's info screen, and that the band's cards and icon go away when switching to a sub-user. That way band regressions on the home screen get caught.

Today the test helper that creates the account takes a boolean, and when it is true it binds the single SCALE id through v1/user/devices. Every test calls it with true or false, so only two shapes of account exist: one with a scale and one with nothing bound. The band parts of the home screen, the heart card, the band card and the band status icon in the header, are never reached in these tests.

The simplest fix that still scales is to make the helper take a varargs list of device ids and bind each one in a loop. I prefer that to adding a second boolean for the band, because it keeps the call sites readable: account(SCALE), account(SCALE, BAND), account(). It also leaves room for later devices without another parameter. Calling it with no arguments gives exactly the old "no device" account, so the empty-dashboard test keeps its meaning. I add a BAND constant next to SCALE. Its id follows the same 22-character form, and I use it both for binding and for building the sensor id.

In headerSwitchesUserAndUnit I bind both devices and post one datapoint to the band's batch endpoint, using sensor suffix _17 with value 72 and a time three hours ago. I pick that suffix because I take it to be the heart-rate sensor, and I still need to confirm that against how the app maps band sensors. After login I wait until a DashboardHeartView shows "72" and assert that a DashboardBandView exists. Tapping img_band_status probably goes through a runtime permission check for phone state, call log and contacts, which the band's call and notification reminders need. So I grant those three on the shadow application first, or the click might open a permission request instead of navigating. After a short run(300) I assert that the next activity is DevSmartBandForJeckInfoActivity.

The existing flow then switches to Ben, a sub-user created in the test. The band belongs to the host, so after the switch the dashboard should show Ben's scale reading, 28.4, and no DashboardHeartView at all. The header icon should not be shown either. I check isShown rather than visibility alone, since a parent might hide it. This pins down that the band cards are tied to the host and are not carried over to a sub-user.

One thing to watch is ordering. The heart-rate wait has to come after login, and the intent check depends on nextActivity reading the started activity from the shadow. The later kg/jin steps probably also call nextActivity or check started activities, so consuming the band intent first should not disturb them, but I will check that. Another risk is that the wait for the heart view times out if the band's datapoints sync through a separate service. The existing until helper should cover it, as it already does for the scale.

The other tests only change their calls to the new helper form. Their behaviour stays the same: the scale-only accounts still bind SCALE, and the no-device test binds nothing.